The binding base-class constructors have parameter names that don't match the fields they fill. In OrderItemBaseBinding, for example, `textView1` is a GameDiscountView and `marqueeTextView` is a plain TextView. A comment is needed just to explain the mapping, and it's easy to wire arguments wrongly. The parameters should be named after the fields they populate so the constructors read correctly.

Right now OrderItemBaseBinding's constructor takes `imageView`, `textView1`, `textView2` and `marqueeTextView` and assigns them to `statusIcon`, `discountView`, `gameNameText` and `orderNumberText`. Two of those names point at the wrong type: `textView1` holds the GameDiscountView, and `marqueeTextView` holds the plain TextView while `textView2` holds the MarqueeTextView. The inline comment exists only to warn readers to "go by position and type." The fix is to rename each parameter after the field it fills, use `this.` for the assignments, update the @param javadoc to match, and drop the comment, since it no longer explains anything. I'm keeping parameter types and order as they are, so callers and subclasses compile unchanged. Only the names change, not behaviour.

The same naming problem probably exists in the other generated-style bindings, so I'm doing the same rename in GameIconBaseBinding, ThreeTextBaseBinding, ReservationCardBaseBinding, GuideBaseBinding, DialogInputBaseBinding and the rest. Where parameters share a type, I'm keeping the warning that a swapped order still compiles. A test could inflate each binding and check that every field refers to the view with the expected id, which would catch any ordering mistake the compiler misses.